The offer detail test carries its own setup: a Robolectric runner annotation, a shop rule, a `main` field and a launch method. The other screen tests already share a common test user that does these things. To open the image gallery it clicks the image view and then idles the looper by hand. This repeated boilerplate makes the test inconsistent with its siblings and harder to keep up. The test should rely on the shared base and shared tap helper, and the checks themselves should stay the same.

Today OfferDetailTest is annotated with RobolectricTestRunner and declares a `Screen.Shop` rule. It has its own `MainActivity main` and a `@Before` that calls `AppHost.launch()`. The abstract `Shopper` class is being reshaped to carry all of this. It gets the runner, a public `AppHost.Shop` rule, a protected `main`, and a `launch()` that starts the activity. MainActivityTest and SettingsFragmentTest are moving onto it as well. The shop rule now lives on `AppHost` instead of `Screen`, so keeping the local rule would point at the old location and would also start a second shop. Extending `Shopper` removes the duplication and the stale reference in one step. It also lets me drop the `AppHost`, `MainActivity`, `Screen`, `RunWith` and runner imports.

I could keep the class standalone and only switch the rule to `AppHost.Shop`. But then it would still repeat what every sibling now inherits, and it would drift again the next time setup changes. The `@Config(qualifiers = "h2000dp")` annotation stays on the subclass, because only this test needs the tall screen.

In the image step, the test currently calls `performClick()` on `imageFragmentImageView` inside the pager's first child and then calls `idle()`. The `tap(view, id)` helper already covers finding the child view, clicking it and letting the looper settle. I should check that the helper really idles afterwards. If it does not, the `ImagesGalleryFragment` assertion could run before the fragment transaction commits. The test should still confirm three pager images, the gallery on top with three images, and the return after `back(main)`.